GoogleReauthHelper's two Rx chains use opaque single-letter calls such as Observable.a, .f, .a and rx.a.b.a_2.a(). These are hard to read and may not match RxJava's public API. They should read as the standard operators, with the same reauth behaviour as today.

Today, after showLoading(), the account is wrapped in an Observable. It is mapped through GoogleSignInAccount::getIdToken and subscribed with onIdTokenReceived and onIdTokenError. The reauth request's toObservable() is then moved to a scheduler and subscribed with onReauthResponse and onReauthError. What each unclear call does is only inferred from how it is used. Reading them as just, map, subscribe and observeOn(AndroidSchedulers.mainThread()) fits the handlers and the loading comment. The same renaming goes through the sibling helpers, GoogleLoginHelper and FacebookReauthHelper, so the codebase stays uniform. I write the scheduler with its full name, rx.android.schedulers.AndroidSchedulers, to match those helpers and avoid touching imports.

I keep behaviour fixed. The ID-token chain gets no scheduler, so it still runs on the caller's thread. Only the reauth response is delivered on the main thread. Both handler pairs stay wired the same way, so every success or error path still reaches a method that hides the loading dialog. A test should check three things: onIdTokenReceived gets the token, a failure in the map step reaches onIdTokenError, and reauth results arrive on the main looper.